The live list screen starts a network request for its data but never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a destroyed fragment. That can touch views and timers that are already gone. The request should stop when the fragment is destroyed.

In LiveListFragment, the data request subscribes with an anonymous Observer<LiveListBean>. Its onSubscribe callback is empty, so the Disposable is thrown away. onDestroy calls clearData(), which probably tears down the countdown timers in countDownMap. Nothing stops the in-flight request, though, so a late onNext can still run against the torn-down fragment and may even create new timers after the cleanup.

The smallest fix fits the existing Observer. I keep the Disposable in a field when onSubscribe hands it over, and dispose it in onDestroy before clearData(). Then no callback can refill state after it has been cleared. The null check covers the case where the fragment is destroyed before any request has subscribed. Since the field holds only the latest Disposable, a reload would overwrite an earlier one. It is worth checking whether the load can run more than once at the same time. A test should destroy the fragment while a request is pending and confirm that no success callback runs afterward.